The Robolectric tests for the home screen lean on each other. HomeRulesTest borrows its sign-in, text-collecting, lookup and process-reset steps from static methods of HomeJobsTest, and it also keeps its own way of cutting the app off from the server by pointing the HTTP proxy at a dead port. Other test classes repeat the same kind of plumbing. Every suite should get these shared steps from the one test host that already runs the app and the server, so no test class depends on another and each test starts from the same clean process state.

Right now HomeRulesTest statically imports byText, login, texts, tapBanner, tapRow, drag, history, dialogTitled and dialogWith from HomeJobsTest. Its setUp saves http.proxyPort, builds an AppHost, calls HomeJobsTest.resetProcessState() and puts the instrumentation into touch mode. A static offline() opens a ServerSocket on port 0, closes it, and writes that dead port into http.proxyPort. The @After method online() restores the saved value, and two tests also call online() directly in the middle to bring the server back. Timing and recovery therefore depend on a system property that this class alone manages.

The underlying problem is ownership. Signing in, collecting texts, posting to the server and taking the server away are host concerns, yet they sit in one test class and get imported by the others. HomeJobsTest is being stripped of resetProcessState and login, and the registration-style suite now pulls click, type, text, prefs, freshPhone, freshAccount and post from AppHost. HomeRulesTest has to follow, or it stops compiling.

I'll switch the imports so byText, texts, prefs, serverOutOfReach and serverBack come from AppHost. The UI gestures and dialog lookups that still live in HomeJobsTest stay imported from there for now. Every login(host, …) call becomes host.signIn(…), with a null user still meaning the visitor path. offline() and online() become serverOutOfReach() and serverBack(), and the @After turns into a tearDown that calls serverBack(), so a test that fails while the server is out of reach doesn't leak that into the next test. I'll drop the proxyPort field and the ServerSocket import. The setUp loses its explicit reset and touch-mode lines. Creating a fresh AppHost probably needs to take over that reset, as HomeJobsTest's setUp is losing the same lines, so I need to confirm the constructor does it before I rely on it. For the same reason, the mid-test restarts in the offline-start test and in updateCheckRules now build a new AppHost instead of calling resetProcessState. The alias preference write goes through prefs(). The qualified AppHost.texts calls shorten to texts.

Two details need care. The stats lookup moves from HomeJobsTest.post with the full "app/appRecommend!recommendDetail.do" path to AppHost.post with just "appRecommend!recommendDetail", so the host version probably adds the prefix and suffix itself, and I need to check that it does exactly that. The "已经是最新版本" assertion read the texts of ShadowDialog's latest dialog decor view by hand, and I'll replace that with the host's dialogTexts helper.

Edge cases: in the offline-start test, the order matters. The network infos are marked disconnected and the server is made unreachable before SplashActivity launches, and that stays the same. In failedLoadsWithASession…, the server goes away after the login click and awaitStart(), but before host.settle(), so that the main screen's first loads fail. Replacing a reset with a new AppHost in the middle of a test must not lose the ShadowDialog.reset() that updateCheckRules does just before it. Also, the silent update check on the second sign-in still has to show no offer.

The behaviour each test pins down stays the same. The cached home data shows in pages of ten when starting offline. The retry views appear and reload once the server is back. The visitor promoted to a signed-in user returns to the same main screen with fresh stats. Taps within 300ms are dropped. A banner without an address opens nothing. App rows open the detail screen. Search history keeps each keyword once, newest first, at most thirty. Version numbers compare part by part as numbers, and AppConstants.tabIndex ends at 2. Passing unchanged confirms the host helpers are faithful replacements.